Error dialogs in the AI editor process screen, like the settings, push-scheme and effect-panel screens, still open through the separate `DialogHelper` wrapper and not through `CommonDialog` directly. We want to drop that extra layer, so that every screen uses a single dialog entry point and behaves the same way, and so that the wrapper can eventually go away.

Today the activity's error path shows its dialog with `DialogHelper.showDialog(messageText, positiveText, clickListener, negativeText, actionListener, this::onErrorDialogDismissed)`. The comment above the `errorDialogShowing` check also refers to that helper. The flag is cleared only by the dismiss callback, not by the click handlers. While it is set, a new error code is parked in `pendingErrorCode`. So whatever replaces the call has to keep passing that dismiss listener through. If it doesn't, the flag stays set and later errors queue up for good.

`CommonDialog` has no message-first overload with six arguments, so I'm adding one. It takes a message, a button text, a `DialogClickListener`, a negative text, a `DialogActionListener` and a `DismissListener`, and it forwards to the full `showDialog` with a null title and cancelable set to true. This activity then only needs its call and comment switched to `CommonDialog` and the `DialogHelper` import dropped. The same move is being done in the settings, push-scheme, montage AR, effect-panel and `ResultForwarder` code. A check worth doing: trigger two errors back to back, dismiss the first dialog, and confirm the second one still appears.